When adding a document fails, the add-document response is malformed and the error reported is misleading. A closing Document tag gets written even when no document element was produced. On a duplicate-key failure, the table name parsed from the database message can carry a schema or owner prefix, so the real column cannot be resolved. When resolving the column fails, no distinct error code is reported. Clients need well-formed output and a specific error on these failures.

After the result-set loop, the code always appends the closing "</Document>\n" to docIndex before closeOutputFile("NGOAddDocument"). When retStatus is non-zero, the opening element probably was never written. The closing tag then produces invalid XML. I'll append it only when retStatus == 0. I still need to check that the opening tag is written under the same condition.

In the errCode == 2627 branch, the table name is cut out of the text between single quotes of the server message. That quoted name can be qualified, such as owner.table. So the lookup of the real column probably finds nothing. Keeping only what follows the last '.' fixes that. A name with no dot is unchanged, because lastIndexOf returns -1 and the substring starts at 0.

When the column lookup itself throws SQLException, the code only logs it at debug level and the error stays generic. I'll set errCode = -1003 there so callers can tell this case apart.

Tests should pin down three things. A failing add must produce well-formed output. A duplicate-key error on a qualified table name must resolve the column. A failing lookup must report -1003.